In FlexEdit, two places use numbered local names that say nothing about their purpose. The method that builds display values for a basedata field uses p1, p2 and p3. The method that reorders split-column items into the saved child order uses newItems2. Someone reading these later has to trace each variable to learn whether it holds the number property, the name property, the search property, or the reordered list. The names should state the role of each value. Behaviour, including which ordering is returned, must stay exactly as it is.

The first spot resolves three properties on the BasedataEntityType. p1 is found by the number key and fills arr[0]. p2 is found by the name key and fills arr[1], with an ILocaleString turned into a string. p3 is found by either the name key or the number key, depending on whether prop.getEditSearchProp() equals "name", and fills arr[2]. I'll call them numberProp, nameProp and searchProp, since that is what each one is. The second spot builds newItems2 by walking childSplitColumns and collecting the newItems entries whose "dataIndex" matches each row's field key. It returns that list only when childSplitColumns.size() equals newItems.size(), and otherwise returns newItems. I'll call it orderedItems, which fits the existing comment about reordering to the saved child order.

This is a pure rename. The null checks, the ILocaleString conversion, the fallback that sets arr[1] to arr[0], the search-key selection and the size comparison all stay as they are. I'm not merging the three lookups into a helper or changing the nested loop. That would widen the change past what is needed, and it risks subtle shifts such as the search property reusing a lookup with different null handling.

The one risk is a name collision. I need to check that numberProp, nameProp, searchProp and orderedItems are not already declared in either method or in enclosing scopes, where they could shadow a field. The new names are scoped locals, so no callers elsewhere are affected.

Existing tests should be enough, and it's worth confirming they cover both methods. They should pin down arr[0] through arr[2] for a basedata value when the search prop is "name" and when it is not, including a case where the name property is missing or localized. For the ordering method, they should cover matching counts, which return the reordered list, and mismatched counts, such as after a dimension was added, which return the original order.